Several shared helpers and types have names that do not say what they do. The element type of an ability's configuration items, the helper that shows a short message, and the trigger registry's call that clears a snack bar from the fragment's root view all carry vague or misleading names. They are used across many fragments, including this garment-finding config screen. The names should describe their real behaviour so the code is easier to read and maintain. The screen's behaviour must not change, and every call site has to keep compiling.

This fragment reads `ability.getAbilityConfiguration().configItems()` into a `List<ConfigItem>`. It sets `hasMultipleConfigs` when the list has more than one entry, and it loops over the items, showing phone notifications when an `itemValue()` equals "Phone_Notifications". `showNotice()` shows the OTA message through `FormattedText.showMessage`. In three places, `triggerRegistry.dismiss(getRootView2())` clears a snack bar: when the location dialog is first shown, when location is already enabled, and before the one-time permission request guarded by `fetching`. `dismiss` does not say what it dismisses, `FormattedText` is an odd home for a message popup, and `ConfigItem` does not match the element type the rest of the project is moving to.

I want real renames at the declarations, not local aliases or wrapper methods. A wrapper would leave two names for one action. Here I only update the call sites: the list and loop variable become `MenuItem2`, the message call goes through `ConnectivityMonitor.showMessage`, and all three dismiss calls become `dismissSnackBar`. The arguments, the order of calls and the control flow stay as they are. The location and permission branches still clear the snack bar before asking for settings or permissions. Other users need the same treatment: `EtaConfigFragment` also iterates `configItems()`, and `ActionClickListener` switches to `showSnackBar` and `dismissSnackBar`. Any remaining callers still need a search.

Since nothing is meant to change in behaviour, a compile plus existing tests is the main check. A test should confirm that "Phone_Notifications" still sets `phoneNotificationsVisible` and that `hasMultipleConfigs` is true only when there is more than one item. It should also confirm that the snack bar is dismissed exactly once before the location request and before the permission request.